Deleting selected chapters still reads chapter data from the old static manga detail on the detail screen. The rest of the screen now reads from the current manga object. Deletion should use that same object, so it removes the right chapters' page images and reports the right chapters as affected.

Right now DeleteChaptersTask merges `selectedDownloadedPositions` and `selectedPositions` and skips null entries. It only acts when `ManhuaDetailAC.mangaDetail` is non-null. For each chapter it takes `chName` from `getChapterName` and `link` from `getChapterUrl`. It adds `link` to `affectedChapters` and builds a `PageRefList` from the index text stored under `chName`. The chapter click, bookmark and favorite listeners are moving to `ManhuaDetailAC.currentManga`. If `mangaDetail` stops being filled, deletion probably does nothing at all.

I'll switch the null guard and both lookups to `currentManga` and keep the per-index logic unchanged. The accessor names on `currentManga` do not line up one-to-one with the old ones, and why is unclear. ChapterButtonClickListener takes the reader's `chName` from `getChapterLink`, and the selection key passed to `toggleChapterSelection` from `getChapterName`. I'll match that: `chName` from `getChapterLink` and `link` from `getChapterName`. Then the index file and the affected keys match what the reader and the selection code use. A test should select a downloaded chapter, delete it, and check two things. The page images stored under the reader's chapter key must be removed. `affectedChapters` must hold the same value the selection recorded.